TemporaryAppConfigManager exposes its coroutine scope as a raw field, and call sites reach into it directly. Callers should get the scope through the manager's public accessor instead. That way the manager's internals can change without breaking every dispatcher that launches coroutines on its scope.

In DispatchTask, cases 16 and 17 cast primary to TemporaryAppConfigManager and read its coroutineScope field directly. They then hand that scope to CoroutineAwaitKt.launchIn together with an AlarmSyncTask built around the secondary manager. Other dispatchers do the same thing. Some read coroutineScope and some read scope, so the manager's field layout has leaked into many places. The manager is being reworked alongside this: its storage moves behind getDatabase(), methods get renamed, and the sync task key gets a new name. Reading the raw field therefore ties callers to a detail that is changing. I'm switching every caller to getScope().

Behaviour should stay the same. The scope still comes from primary and the task still wraps secondary, and these are not necessarily the same instance. I still need to check the other callers not covered here.

A test should confirm that cases 16 and 17 launch on primary's scope rather than secondary's.